The KDoc on FetchSubscriptionsUseCase, like the doc comments on many other classes, starts with "Held nowhere in the first commit; written from its caller…". That wording describes where the code came from, not what the class does, and it confuses readers. The docs should open with what the thing is, and the caller can follow as a usage note.

The current KDoc on FetchSubscriptionsUseCase opens with a history note, "held nowhere in the first commit; written from its caller", and only afterwards says what the class is: a suspend block chosen by [kind] over values its caller captured. The useful content is fine. Kind 25 refetches the push view model's subscriptions the same way its first load does (CoroutineTask kind 2), and any other kind throws AssertionError. Only the opening framing is noise. I want to keep every fact as it is and reword only the lead. The sentence will start with what the block is, and the PushActionHandler relationship (it launches the block to retry a client error once) moves into a parenthetical "used by".

This is a pass over the whole codebase, not a one-off. The same phrasing appears in SuspendTask and the theme colour enums, and in many other files, so each of those gets the same treatment. Where a comment says nothing beyond the caller, it becomes "Used by…". The change touches comments only, so no behaviour changes and there is nothing for a test to pin. A grep for "Held nowhere" afterwards should come back empty.